The wizard pages cast each combo viewer's selection to StructuredSelection just to ask whether it is empty. That check is already available on the plain selection type, so the casts are clutter. They also tie the checks to one concrete class, so any other selection object would throw instead of answering. I'd like the emptiness checks in the bond-item page, and the matching checks in the timeseries page, to work on the selection as returned. Page completion, validation and the stored folder and data provider must behave exactly as before.

In the bond-item wizard page, onComboFolderViewerSelectionChanged, onComboDataProviderViewerSelectionChanged, isValid and validate all wrap getSelection() in a cast to StructuredSelection before calling isEmpty(). The viewer's getSelection() already returns an ISelection, and ISelection declares isEmpty(), so the cast adds nothing to these calls. It also creates a needless failure path: if the viewer ever handed back a selection of another class, these checks would throw a ClassCastException. In practice the combo viewers probably always return a StructuredSelection, so this is mainly about clarity and not depending on a concrete type where no type is needed.

I drop the cast only where isEmpty() is called. Where the code reads getFirstElement() to fill folder_ and dp_, I keep the existing cast, because getFirstElement() is not on ISelection. Switching those to IStructuredSelection would be a separate change, so I leave them alone. The timeseries page has the same pattern in its listeners for comboRelatedCurrencyViewer, comboReferenceCurrencyViewer and comboPeriodViewer, and I apply the same cleanup there so both pages read alike.

Behaviour should not change. An empty selection still keeps the previous folder_ and the page-two folder, and validate still marks the page incomplete. isValid still needs both selections non-empty and non-empty textSearch text. A test should confirm that validate sets the page incomplete when either combo is empty. It should also confirm that isValid returns true only when all three conditions hold, and that selecting a folder or data provider still passes it to page2.